The runway gift banner no longer compiles because the request-parameter helpers now hand back a plain map of string keys to object values. The claim request has to keep working for logged-in users so they can still claim runway gift rewards from the banner.

Right now, when the user id is greater than zero, the banner's click path keeps the result of RequestParams.buildRunwayParams(userId, giftCode) in a RequestParams variable. That result then goes into MiscApi.postG02. Other call sites already hold these builders' results as HashMap<String, Object>. HonorRvFragment and BadgeDialog do it with buildEmceeUserParams and buildVersionUserParams. So the builders probably return a HashMap<String, Object> now, and the declared type here no longer matches. The simplest fix is to change the local variable to HashMap<String, Object> and add the java.util.HashMap import. I'd rather do that than wrap the map back into some RequestParams object, because postG02 is already fed a HashMap<String, Object> elsewhere.

I still need to check that buildRunwayParams keeps its name and signature, since other helpers in RequestParams were renamed. The logic itself stays as it is: users with an id of zero or less still get the login prompt. A test should confirm that a logged-in click builds a map holding the uid and gift code and posts it.